The main screen test for the referral link currently goes through the full user-detail fetch: it calls a helper to load user "u1", and a fake server returns user JSON containing the refer link. It should check only that a referral link reaching the main screen opens Refer and Earn, without depending on the user-detail request, its JSON shape, or that helper.

Right now the test opens the main screen and calls `fetchUserDetail("u1")`, an extension imported from `app.viewmodel.coroutines`. The mock dispatcher answers `/v1/user/u1` with a `referBranchUrl`. The test then waits until `nextStartedActivity` is non-null and checks that it is Refer and Earn. That covers fetching, parsing and navigation all at once, so a change to the user endpoint or to that helper breaks a test that is really about what the screen does with a link. The view model already exposes `referUrlSharedFlow`, which is what the activity reacts to. I will launch on `activity.lifecycleScope` and emit the URL into that flow directly.

There is one catch. If the flow has no replay and the activity's collector is not yet subscribed, the emit is silently dropped. So I need to confirm that `openMainScreen` leaves the activity far enough along its lifecycle that collection is already running. Once the test no longer makes that request, the `/v1/user/u1` branch in the dispatcher is dead, so I'll remove it and let such requests fall through to the 404 default. I'll also rename the test to match. It should pin down that an emitted refer URL starts Refer and Earn, and the existing assertions should keep checking that the intent carries the same URL.